The knowledge-base history screen's tab strip is built on a small in-house pager-indicator layer. The other tab views are moving to the MagicIndicator library's common navigator, and the history adapter still targets the old base class and title-view interface, so it no longer fits that navigator. The history tabs should keep working with the library navigator, with the same look and click behaviour: sizes, padding, backgrounds, bold text and tab switching.

KbHistoryIndicatorAdapter extends the in-house PagerAdapterBase. It overrides getIndicator() with no arguments and getTitleView(index), which returns a PagerTitleView. Each title is a KbSimplePagerTitleView with fixed background resource ids, bold 14f text and 56dp horizontal padding. Line spacing comes from a dpFloat helper, and a TitleClickListener is set per index. The sibling KbPagerTitleView is switching from PagerTitleView to the library's IPagerTitleView, so this adapter has to extend CommonNavigatorAdapter. That base class passes a Context into getIndicator and getTitleView, and getTitleView must return IPagerTitleView.

I'll match those signatures and leave the bodies as they are. I keep building views from `activity` and ignore the passed context. The activity is the real host and that keeps behaviour identical, so I'm not taking the more "correct" route of using the context. I also need to check that CommonPagerIndicator and KbSimplePagerTitleView really implement the library's indicator and title interfaces. If they don't, the overrides won't compile. For line spacing I'm dropping the ext.dpFloat import and using the Float `.dp` extension from util, so it needs confirming that util.dp also offers a Float overload returning a float in pixels. The remaining PagerAdapterBase and PagerTitleView users elsewhere probably need the same migration. A test should check that the tab count equals the titles list size, that each title shows the right text and padding, and that tapping a tab dispatches its index through TitleClickListener.